The activity history screen's adapter exposes refresh methods named only by number, such as refreshType0, refreshType1, refreshType4, refreshType5 and refreshType8. Reading the fragment's callbacks, nobody can tell which dashboard widget a given data event redraws without opening the adapter and tracing the view types. That makes it easy to refresh the wrong card, or to miss one, when the code is edited. The refresh calls should say which widget they update (daily, sports, weight, sleep, heart rate), and the screen should behave exactly as it does today.

Today every callback in ActivityHistoryFragment feeds new state into the adapter and then calls a numbered refresh. showWeights sets the daily items and calls refreshType0. onActivitiesLoaded sets the sports items and calls refreshType1. onActivityUpdated sets the display config and compact mode and calls refreshType4. onStatsChanged stores steps, distance, calories and active minutes and calls refreshType5. onDataCleared, onRangeInserted, onRangeRemoved and resetList all touch the primary or secondary range and then call refreshType8. The numbers carry no meaning at the call site, and some pairings look surprising. showWeights refreshes type 0, for instance, and the step stats refresh type 5.

I will rename the methods on the adapter to refreshDailyWidget, refreshSportsWidget, refreshWeightWidget, refreshSleepWidget and refreshHeartRateWidget, and update every caller here. Renaming is better than adding descriptive wrappers beside the numbered methods, because that would leave two names for one action. It is also better than passing the numeric type as a parameter, which only moves the magic number. The names have to come from what each view type actually renders in the adapter, not from the callers' data. Where a pairing looks odd, such as stats refreshing what turns out to be the sleep widget, I keep the existing target and only name it. Any real mismatch is a separate question.

Other callers of the numbered methods probably exist and need the same update, so I will search the project for any remaining refreshType usages. This is a rename only, so no logic or ordering should change. Each callback still sets state first and refreshes second, and the comment about scrollToPosition clearing the success-weighting flag stays as it is. A useful test drives each fragment callback and checks that only the expected adapter position is notified. That pins down the mapping the new names promise.